The POA service handler no longer builds against the current service framework. It still uses an older spelling of the nested provider-field status type and the old names for several base-class and monitor methods: reading the clock, posting a request, and reading a monitor's cached state. It also still refers to the old update-request parcel type.

The handler should compile against the framework as it is now. It must keep exactly the same behaviour: the same routing of request types, the same publishing decisions, the same parcels sent in the same order, and the same elapsed-time reporting. Sibling handlers are being moved over in the same way.

Today `PoaServiceHandler` sends each incoming request to one of several methods by its runtime type. `applyMonitor`, `handlePoaRefresh`, `updatePoa`, `clearPoa` and `handlePhoneRefresh` each time their own work. They take `now()` at the start and return the difference at the end, or 0 when the start reading was 0. The enqueue and clear paths check a monitor's tri-state cached value through `getCachedState()`, where null means "never set". `updatePoa` sends three parcels through `postRequest`. All of this is written against names that `ServiceBase` and the monitor classes no longer expose. The provider-field enum is also referenced as `HtcDefinition$PROVIDER_FIELD_STATUS`, which is not how a nested type is written in source. So the file does not compile.

The cause is a rename on the framework side, not a logic fault here. The sibling handlers confirm which names to use. `PhoneStateHandler` and `PcoUnsolicitedHandler` switch to `getElapsed()`, `submit(...)`, `isValid()` and `HtcDefinition.PROVIDER_FIELD_STATUS`. `BootInit` moves to `describe()`, `getOwner()` and `info.logBuffer`. I follow the same mapping so every handler ends up on one vocabulary. I considered adding local shims such as a private `now()` that forwards to the new call, which would shrink the edit. I'm not doing that, because it would keep a second name for the same thing alive in one file only.

The update-request type is the odd part. The handler now has to recognise `ParcelStubAc` in both the `PLACEHOLDER_CLASSES` table and the `instanceof` chain that leads to `updatePoa`. The name is unclear. I still need to check that it really is the parcel the update path used to receive, and that nothing earlier in the chain also matches it. Otherwise updates would be routed somewhere else. The table and the dispatch branch must change together, or the handler would register for one type and dispatch on another.

There are a few edge cases to keep intact. `isValid()` has to keep returning a nullable `Boolean`: `applyPoaServer` and `clearPoa` treat null as "newly", and `enqueue` compares against TRUE with `sameBoolean`. If it were a plain boolean, the null branch would change meaning. I keep the `startMs != 0` and `startMs == 0` guards exactly as they are. In `updatePoa`, the duration parcel still carries `request.timestamp`, and the comment noting that `updatePoa` always builds a fresh `ReportTask` while the other paths reuse one stays accurate. `PcoUnsolicitedHandler` subtracts `r.timestamp` from `getElapsed()`, which suggests request timestamps share that time base. That probably deserves a look, but nothing in this file mixes the two.

Beyond this file, every other `ServiceBase` subclass needs the same renames. Any caller still using `getName()`, `getHost()` or `info.log` also needs updating. I'd search the project for the old names rather than trust that the visible siblings are the whole set.

A test should pin down routing and side effects. Routing means a `ParcelStubAc` reaches `updatePoa` and a `PoaClearRequest` reaches `clearPoa`. For side effects, `updatePoa` should submit a `ValueParcel`, a `TextParcel` and a `DurationParcel`, in that order. Both the text and duration parcels should carry the request timestamp, with the text set to the new server's current version. `clearPoa` with a null monitor state should publish, and it should leave a null or empty server value untouched. `enqueue` with an empty server version should fall through to `applyPoaServer(null, null, ...)`. Finally, each handler should return 0 when the clock reading starts at 0.